The chat's Room message entity has an unclear, numbered name. Two message DAO queries have names that do not match what they return. The one named as if it fetches messages "since" a row returns just that row, and the "before" one takes a page offset. Rename these so the code says what it does. Stored messages and behaviour must not change.

The entity behind every stored chat message is called Message2, and its DAO has two misleading names. getMessagesSince(5) returns a single row, id5, so it really fetches by row id. getMessagesBefore(n) takes a paging offset: loadMessages passes 0 for the first page, and the adapter passes its own offset for later pages. MainActivity's receiver and the paging code both call these queries. I plan to rename the entity to MessageEntity and the queries to getMessagesByRowId and getMessagesFromOffset. I'm changing names rather than semantics, because callers already depend on the current behaviour.

Every user of the old names has to follow. That covers MyFcmListenerService, MainActivity's convertEntities, the receiver and loadMessages, and the adapter's doc comment. In the tests, this chat-controls test only needs its import and the row it builds in longPressFirstRow. I still need to check whether the table name comes from the class name. If it does, renaming the class could change the schema. ChatScreenTest's reopen of an existing database file, plus its DAO assertions on counts, row ids and ranges, should confirm that stored data and queries behave exactly as before.